DeviceUtil can report the OS version and several device identifiers, but it has no way to give the device's HTTP User-Agent string. Callers that send requests or report device info need a User-Agent that matches the real system. When the system has not set one, they still need a sensible fallback.

DeviceUtil already gathers device facts, for example getOS, which builds "android " plus Build.VERSION.RELEASE. There is no helper for the User-Agent, so a caller would have to read the system property itself or hard-code a string. The natural source is the "http.agent" system property, which the runtime usually fills with the platform's default agent. That property can be null or empty in some environments, and a request sent with a blank agent is probably worse than one with a reasonable guess.

So I read System.getProperty("http.agent") and check it with TextUtils.isEmpty. That one check covers both null and "", and it needs the android.text.TextUtils import. If the value is empty, I build a string in the usual Dalvik form from Build.VERSION.RELEASE, Build.MODEL and Build.ID. I prefer this to always building the string myself, because the property reflects what the platform actually reports. Callers that should use this still need a look. A test should check two things: a set property is returned unchanged, and an empty or unset one gives the built string containing the release, the model and the build ID.